The tests and several app classes find the shared preferences file through an unclear helper, z2.a0_2.a(context). That name says nothing about which file it returns. Every reader of stored settings should plainly use the standard default preferences file, so the code is easy to follow and the helper is no longer needed.

Right now the test's prefs() opens app.getSharedPreferences(a0_2.a(app), 0). The same call to z2.a0_2.a appears in AppState.getProVersion, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity and FavoriteSlotClickListener, and in the SettingsTest, MainScreenTest, PopupTest and MediaTest setups. The helper's name doesn't say what it returns. These callers seem to need the app's default preferences file. androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context) states that directly. I'm keeping getSharedPreferences(name, mode) with the same modes (0 or MODE_PRIVATE) rather than switching to getDefaultSharedPreferences, so each call site changes only in how it gets the name.

The key risk is a name mismatch. If a0_2.a produced something other than the default name, the tests would read a different file from the app code. They would also drift from any preference screen that writes through PreferenceManager. So every call site must move together, including the other files I haven't covered here. I still need to search for any leftover z2.a0_2 uses before dropping the import. ThemesTest itself should keep passing unchanged, since it writes and reads through the same prefs() file the themes code now uses.